The radio-button preference that carries download, remove and update buttons is hard to read. It calls the framework's enabled state, summary and widget-layout setter through short names (W(), Q(), d1) that hide what they mean. The goal is for the class to use the framework's readable accessors, with no change in behaviour. Then the binding logic for the progress bar, alpha, summary visibility and button enabling can be followed and maintained.

Right now the constructor calls d1 with the download-state-buttons layout, which plainly sets the widget layout resource. The bind logic calls W() in five places: to gate the progress bar (it shows only while downloading and the preference is enabled), to choose the alpha through alphaFor, and to enable the download, remove and update buttons. It calls Q() to decide whether the summary TextView is GONE or VISIBLE. From how they are used, W() is the preference's enabled flag and Q() is its summary. I'm mapping them to isEnabled(), getSummary() and setWidgetLayoutResource(). These are the standard public Preference methods the opaque names most likely stand for. I'm not wrapping them in local helpers, because the framework already gives clear names. The nearby ClickableDescriptionPreference gets the same Q()-to-getSummary() treatment, so both classes read the same way.

The semantics have to stay identical. The progress bar still needs both downloading and enabled. A null or empty summary still hides the summary view, since TextUtils.isEmpty treats both as empty. The title and summary alpha still comes from the same enabled-derived value. The inline comments still mention W() and Q(), and they should probably be updated to say "enabled" and "summary". Any other callers of these short names elsewhere still need a look. A test should bind the preference in each combination of enabled and downloading and check progress-bar visibility, alpha, and the enabled state of the three buttons. It should also check that an empty summary hides the summary view.